Many list screens build their row divider with a bare `1` as the orientation argument to `DividerItemDecoration`. A reader has to know or guess that `1` means vertical. The call should state its orientation by name so the intent is obvious and stays consistent across screens. The dividers should look exactly as they do now.

In this activity the recycler view gets a `LinearLayoutManager`, which is vertical by default. It then gets a `DividerItemDecoration` built with the context, the literal `1` and the `e6e6e6_divider_line_shape` drawable. The `1` is a magic number. It only works because it happens to equal the vertical orientation constant. The same pattern repeats in many activities, including `ProcessEventActivity`, `ListActivity`, `SelectStudentActivity` and `PublishClassNoticeActivity`.

I'll replace the literal with `LinearLayoutManager.VERTICAL` at every call site. I am not introducing a local constant or a helper. The layout manager already owns the orientation, so naming it through that class ties the divider to the list's direction. Behaviour should stay the same, provided the constant's value is `1`. That needs a check against the `DividerItemDecoration` being used, which may be a project class rather than the support-library one. If it is a project class, I should check which values it accepts. A quick visual check of one list is enough to confirm that the horizontal separators still appear between rows.